The sliding home shows an empty menu: its creation event loads no first-level parts, sets no red dot and shows no first part, and carousel clicks and the start screen's ad event go unhandled. The template's event handling should be live as soon as the app starts, so the home works on first open.

NewsApplication's startup registers a few singletons with EventControler, each behind an isRegistered guard; LimitRead is the last one before registerSignInAndWeekReminder. The template's handler, NetTaskImpler, reacts to OnCreateEvent (loading the first-level parts into the SlideMenuFragment and showing the first part), to clicks and to the ad event, and it holds the hot spots PartPagesFragment pushes for the carousel. Nothing registers it, so none of these events reach it. Registering it here, in the application, is what its own comment says is expected, and it matters because the home posts OnCreateEvent early, before any activity could register it itself.

I follow the existing pattern exactly: check isRegistered first so a repeated onCreate path does not double-register and double-handle events, then register the getInstance singleton. Only the import is needed besides that. A test should check that after startup NetTaskImpler is registered exactly once and that an OnCreateEvent reaches it.